The class that opens a link target is named MenuAction. Yet it is mostly used as a shared pause helper by farming, care and selling tasks. It does nothing menu-specific, so the name misleads readers. Rename it so the name says what it does, and keep every call site working.

MenuAction holds a LinkInfo target and executes it. SessionListener builds one from its link, and it also offers a static pause. In ScoreTask, the diarrhea and second treatment branches call MenuAction.pause(100) after each applyItem, so the updates go out spaced apart. Many other tasks do the same with pauses of 20, 100, 200 or 3000. The class is really about following a link, so I am renaming it to LinkAction, including both of its constructors. I am not splitting pause into a separate utility, because that would widen the change for no behavioural gain.

Since this is a pure rename, every reference has to move with it. That covers ScoreTask's two pause calls, SessionListener's constructor call, and the pause calls in SelectSeedAction, ListenerTask, StartupCheckAction, InventoryMenuAction, DelayedCheckAction, TonicAllAction, ConfirmSelectionAction, ProcessTask and CareAction. I still need to grep for stray references. The durations and the healAction text must stay identical. A compile of the package is the main check. A quick treatment run should confirm the messages are unchanged.